The abstract hook that reminder settings screens implement to copy UI widget values back into the Reminder model is named `saveReminderFields`. That name reads like it persists the reminder, but it only writes fields into the model before the real save happens. The hook should be renamed so it no longer suggests it persists anything.

In ReminderSettingsBaseActivity the save flow sets the repeat mode on the reminder and then calls the abstract `saveReminderFields(reminder)` so each subclass can write its product-specific widget values into the model. Right after that it calls `resetNotificationModes()` and goes on with the actual save. Its Javadoc already says it "saves UI widget values back into the reminder model before save", so calling it "save" blurs it with persistence. Renaming it to `storeReminderFields` makes it an in-memory step and pairs it with `fillReminderFields`, which goes the other way.

I'm not adding a new method and deprecating the old one. The hook is abstract and only used inside this hierarchy, so a plain rename is simpler. Every concrete subclass has to rename its override, or it stops compiling because the new abstract method is unimplemented. I also need to check for direct calls to the old name elsewhere in the project. Behavior stays the same and the call order is unchanged, so a test only needs to confirm that subclass fields still reach the saved reminder.